In the battle result screen class Scene06ResultSuccess, two private helpers have misspelled names. The one that grants the assignment reward reads as "ward" rather than "award", and the one that sets up the experience bar for the next level ends in "EXE" rather than "EXP". These typos make the code harder to search and easy to misread, and a comment already repeats one of them. The names should say what the helpers do, and behaviour should stay exactly as it is.

Scene06ResultSuccess has a private method offer_ward(int current_stage) that builds a Data07Assign, reads Scene14Offeraward.id_index, and adds the assignment reward into _PlayerData. That has to happen before the player's exp and gold are read, so the reward becomes part of _now_exp, _now_gold and the animated gain. The name drops the "a" of "award", even though the class it works with is Scene14Offeraward. Another private method, viewNextEXE, resets _view_exp and _start_exp and works out the start and total experience for the current level. "EXE" is clearly meant to be "EXP", since everything around it uses _exp names.

I'm going with a plain rename to offer_award and viewNextEXP and nothing more. Splitting the methods up or changing their signatures would be bigger than the problem, which is only spelling. Both methods are private, so the only callers are in this class. That means the call to offer_ward, the two calls to viewNextEXE, and the comment that names viewNextEXE before _view_exp is overridden with START. Reflection or string lookups elsewhere are unlikely for private methods, but a quick project-wide search for the old names is still worth doing.

Nothing else should move. The reward call stays before getScriptData(_current_stage), and _view_exp = START still comes after viewNextEXP. A test only needs to confirm the class compiles, the result screen shows the same exp and gold totals as before, and a level-up still plays the levelup sound and resets the bar.